The box-user invitation chat messages resolve their fixed text through the plain string lookup. This differs from how these strings need to be resolved now. The display text for both the "become box user" invite and the generic box-user invite should come through the alternate lookup, so the chat shows the correct wording.

Today `getDisplayText` asserts that the chat log's content type matches `boxUserType`. It then pulls `mx_mhapp_invite_become_box_user` via `StringResourceUtil.getInstance().getString` and appends the inviter name after a full-width colon, but only when the name is non-empty. The other text method falls back to `getString(R.string.mx_mhapp_box_user_invite)` when it doesn't build the formatted "邀请您成为…使用人" sentence. Both fixed strings use the plain lookup. The aim is to route them through `getString2` instead, which probably resolves resources differently; I still need to check what it does.

I'm only swapping the accessor at these two call sites. The colon-and-name append logic and the hard-coded format string stay as they are. Other chat content classes likely need the same switch, so those still need a look. A test should check that both paths return the `getString2` result, with and without an inviter name, and that an empty name adds no colon.